An open direct-message conversation never refreshes. Messages load once when the chat opens, so anything the friend sends afterwards stays hidden until the user leaves and reopens the chat. The open conversation should pick up new messages on its own while it is on screen, and keep it marked read as they arrive. It should stop refreshing once the user switches to another conversation or leaves the chat.

Today `openChat` sets loading, fetches up to 50 messages once through `repo.fetchMessages`, and then calls `repo.markConversationRead`. `currentFriendId` exists but `openChat` never assigns it, so nothing tracks which conversation is open. There is no push channel I can use from this view model, so the simplest fix is to poll. I set `currentFriendId` at the start of `openChat`. After the initial load and mark-read, the same coroutine goes into a loop that waits 4000 ms and refetches. It runs in `viewModelScope`, so clearing the view model cancels it without extra bookkeeping. I also start loading the friend's own details in a separate coroutine, so the header doesn't wait on the message fetch.

The loop checks `currentFriendId` both as its condition and again right after the delay. If the user opens a different friend during the sleep, the old loop exits before it can fetch and overwrite the newer conversation's state. I sort by `createdAt` and compare against `_state.value.messages`. I only replace the list and call `markConversationRead` when the result differs, which avoids pointless state emissions and repeated read calls every tick. A failed poll is simply skipped and the loop tries again on the next tick. Polling also starts after an initial failure, so it doubles as a retry.

Tests should use virtual time. They should check that advancing 4 s triggers a refetch, that a changed list replaces the state and marks the conversation read, and that an identical list does neither. They should also check that opening another friend stops the first loop.